Visual IDE nodes carry a dashboard element configuration type, but they cannot be used anywhere the dashboard API expects a dashboard element. Code has to treat them separately or adapt them. Visual nodes should be usable directly as dashboard elements typed by their configuration.

Right now VisualIDENode is generic over D extends DashboardElementConfiguration and C extends CreationContext, but it only extends IDENode. The configuration type parameter is there, yet the interface does not say it is a DashboardElement. So any dashboard-side API that takes a DashboardElement<D> rejects a visual node, even though the node conceptually is one. I could add an adapter or wrapper, but that duplicates identity and state. The simplest fit is to have VisualIDENode also extend DashboardElement<D> and reuse the D it already declares, so the element's configuration type matches the node's.

The risk is in the implementors. If DashboardElement declares abstract methods, every concrete VisualIDENode (the Javadoc names theater, stage and stage bar) has to provide them, or the interface needs defaults. I also need to check for clashing method signatures between IDENode and DashboardElement. A test should assert that a concrete visual node is an instance of DashboardElement and that it passes into a method expecting DashboardElement<D>.